The form models in the TKE view each return their hierarchy level from getFormLevel() as a bare integer: 0 for root, up to 4 for Tätigkeitsschlüssel. Anyone reading or comparing these levels has to know the numbers by heart. The levels should come from one shared, named definition, so their meaning is clear and they cannot drift apart.

Each FormModel subclass hard-codes its level. FormModelRoot returns 0, FormModelGB 1, FormModelPT 2, FormModelPUT 3, and FormModelTKS returns 4 when the selected object is a Taetigkeitsschluessel. Only some of them carry a comment saying which level is meant. Code that compares these numbers elsewhere probably repeats the same literals, and I still need to check for that. I'll give the levels named constants on the Tke class (ROOT_LEVEL, GB_LEVEL, PT_LEVEL, PUT_LEVEL, TKS_LEVEL) and have every model return those. The alternative is an enum, but getFormLevel() returns an int and callers depend on that, so constants keep the signature intact.

The values must stay exactly 0 through 4, because behaviour must not change. In FormModelTKS the non-Taetigkeitsschluessel branch that logs to System.err stays as it is. Every model gets an import of de.belnevex.emps.tke.Tke. A test should check that each model's getFormLevel() still returns the same number as before.